The gradient built in GradientPaths has no colours in either direction, so nothing visible is drawn and the shader may even fail. It should show a white gradient that is strongest at both ends and clear in the middle, with the ascending case more pronounced than the descending one.

Right now the `colors` array is empty in both arms of the `ascending` conditional. The code still computes `startRatio` and `endRatio` and builds a `positions` array starting at 0.0f. The colour array probably goes into a gradient shader together with `positions`, and shaders of that kind usually need at least two colours and exactly one per position. So an empty array either throws or draws nothing. I don't need new logic to fix this, only real colour values.

I'll use plain white placeholders, seven stops per branch, symmetric so the gradient is strongest at both ends and fully transparent across the middle three stops. Ascending goes from opaque white (0xFF) to half alpha (0x80) to clear. Descending uses the same shape at lower alphas, 0x40 and 0x20, so the two directions look different. I still need to check that `positions` has exactly seven entries, since a count mismatch would throw. A test should build the gradient for both values of `ascending` and confirm the colour count equals the position count and the end stops are the strongest.